Several methods in this utility class use local variable and parameter names that are cryptic or inconsistent: abbreviations like `vkday`, `y`, `actbar`, `abarImpl`, `admBuilder`, a snake_case `sec_time`, and an `osAccount` parameter whose prefix means nothing to readers. They make the birthday parsing, relative-time formatting, reflective action-bar hook and ad/user-loading helpers harder to read and review than they need to be. I'd like these renamed to clear, conventional camelCase names that say what each value holds. Nothing else should change: the same inputs, outputs, signatures by type, and runtime behaviour.

The class has grown a mix of naming styles. In the ad-request builder, the birthday string is split into `vkday` and the year is held in a single-letter `y`. `formatRelativeTime` takes `sec_time`, which breaks Java camelCase and doesn't make clear that it is a Unix timestamp in seconds. The code multiplies it by 1000L to build a Date and subtracts it from the current time divided by 1000. The reflection block that reaches into `WindowDecorActionBar$ActionModeImpl` juggles `actbar`, `abarImpl` and `actbarImpl`. These three names are close enough to mix up even though one is a Field, one is the outer action bar instance and one is a Class. `loadAdInto` and `loadUserInfo` call their account parameter `osAccount` and the builder `admBuilder`.

This is a readability cleanup only, so I'll rename and not restructure. I'll use `dateParts` and `year` for the birthday split. `unixTime` fits the seconds timestamp. In the reflection block, `outerBarField` names the `this$0` field, `actionBarImpl` names the instance read from it, and `actionBarClass` names the class, which keeps the three apart. The helpers will use plain `account` and `requestBuilder`. I considered going further, for example pulling the date parsing into its own method or swapping GregorianCalendar for a different date API. That would change behaviour or structure, and it would widen a change that should stay trivial to review. The zero-based month comment and the `month - 1` stay exactly as they are.

The edge cases are about not disturbing anything. The try/catch around the date parsing still catches malformed or short `bdate` strings, and the renames keep the same array indices 0, 1 and 2. The reflective field name strings "this$0" and "mContextView" and the class name strings must stay byte-for-byte identical, because they are looked up at runtime. Renaming a local has no effect on them. The lambda posted to the main looper still captures `actContext` and `closeListener`. `actContext` is unchanged and still effectively final.

Parameter renames don't affect callers in Java, since arguments are positional. So nothing outside this file needs updating, and the public signatures keep the same types and order. I will still check that no javadoc or comments elsewhere in the file refer to the old names.

No behaviour changes, so a test only needs to pin the existing behaviour. `formatRelativeTime` should still return the under-a-minute branch for a timestamp a few seconds old. The ad request built from an account with a "d.m.yyyy" birthday should still get a birthday whose calendar day, month and year match. A malformed birthday should still be swallowed without throwing. Compiling cleanly is the main check.